The card-saving step of account creation has several problems. The card's year is taken from the whole combined expiry field instead of just the year part. If encrypting the card data fails, the request is still sent with an empty payload. When the automatic login after saving fails, the progress dialog just closes and the user gets no message. The fragment's static instance also outlives its view. Users should get correct data and clear error messages.

Right now `yearCard` is assigned the entire `dateAndYearCard` string, while `date` is derived separately from the same field. So the year sent with the card probably contains the month and separator as well. I'll take the part after the third character when the string is longer than 3, and use an empty string otherwise, so short input doesn't throw. The encryption sits in a try/catch that only prints the stack trace, which leaves `dataEncrypted` empty and lets `saveCreditCard` go out anyway. I'd rather check it before the call: dismiss `progress`, show `errorAlert` with a card-processing message, and return. That is better than moving the network call inside the try, because the check is easy to read and matches the same empty-check going into the new-credit-card fragment. In the login chain, three failure branches call `progress.dismiss()` but show no alert. Each one should also show a "try again" alert.

`sInstance` is static and never cleared, so it holds onto a fragment whose view is gone. Clearing it in `onDestroyView` only when it still points to `this` keeps a newer instance from being wiped. Tests should cover these cases: expiry strings of length 3 or less give an empty year, a full expiry gives only the year part, a forced encryption failure makes no save call and shows the alert, and each login failure path shows an alert.